The Google Pay remote calls are hard to follow and use. The service interfaces carry unclear annotation and response type names. The ticket request action returns an untyped result that callers must cast. The data source wraps outcomes through a helper and a Resource import that don't match the shared data-layer Resource. I want these calls readable, typed, and producing the same Resource outcome everywhere.

Today GooglePayRemoteDataSource wraps both calls, postWalletObject and getEbillietGooglePayApi, in getResultLiveData. It imports Resource from com.galvitia.cgp.utils. BaseDataSource already imports com.galvitia.cgp.data.Resource. The lambdas in the repository package call the data source and wrap requests in objects like TicketRequestSuspend. That request is typed as suspend () -> Any?, so the compiler can't check that the Retrofit Response it returns matches what the wrapper expects. The service interfaces use unclear names for the Retrofit annotations and for Response. I'm replacing them with the standard GET, POST, Path, Query, Url and Body annotations and Response.

I'm switching both data source methods to safeApiCall and the Resource import to the data package. TicketRequestSuspend now returns Response<TicketPayJwt>. The lambdas call safeApiCall directly. The payment lambda passes jwt with !!, and since jwt is declared nullable that throws if null reaches it. It still needs a look.

For observables, I'm adding a getResult in BaseDataSource that should match safeApiCall. A successful response with a non-null body maps to success. A failure code or an empty body becomes an error holding the raw code and message. A thrown exception becomes an error with its message.

A test should pin down that success, error-code, null-body and exception cases give the same Resource from both paths.